The review-rating repository's two methods, getAveRatingList and getReviewsFilterList, return a type named k2_2. Its name is unclear, and it looks like an internal detail rather than a stable public type. Callers should instead get a standard kotlinx.coroutines Flow they can collect and compose. The return type should be that public type. Each call should still give a new cold flow built around the same block, with the same arguments.

Right now getAveRatingList and getReviewsFilterList each build their generated block object, ReviewRatingListRepository$getAveRatingList$2 or $getReviewsFilterList$2, and wrap it with new k2_2(block). That ties the public signature to a class whose role is unclear. It seems to be the flow-builder implementation, not the Flow interface. Callers would have to depend on that concrete type. The right shape is to declare the return type as Flow and build the value through FlowKt.flow(block), the public factory. I will not construct some other concrete class directly, because that would only swap one internal type for another.

I am doing the same conversion across the other repositories and data sources: LikeProducts, CancelledRfqDetail, AllRfq, Rfq, MyBusinesses and ReviewRatingDataSourceImpl. That keeps signatures consistent, and it matters because this repository probably consumes ReviewRatingDataSource's flows. The block constructors and argument order stay exactly as they are. getAveRatingList still takes no token. Callers that name k2_2 need a look. A test should check that each method returns a Flow, that nothing runs until it is collected, and that collecting twice runs the block twice.